Several map screens misbehave. Showing the sales-point tab a second time lists every plant again on the map. Picking a distance on the order screen piles the new drivers on top of the old ones. On the location screen, cancelling the place picker should still leave a way to change the address. A pick delivered before the map is ready should still appear once the map loads. A device with no geocoding service, which returns no address list at all, should leave the address empty without crashing. Address lookups should also stay off the main thread.

Today the maps test pins the wrong behaviour in at least one place. After choosing the 10 km view on the order screen, it waits for the map to hold 6 markers. The screen starts with 3 drivers, so the reload adds its markers beside the old ones instead of replacing them. The sales-point check only looks at the first showing of the plants fragment, so it cannot catch a second showing that adds the plants again. The location test opens the picker once and goes straight through. It never covers a cancelled picker, a result that arrives before the map exists, or a geocoder that has no answer.

The probable causes are these. The marker code only ever adds to the map and never clears what a previous load put there. A fragment whose view is rebuilt on reattach runs its loading again against the same list. The result handler on the location screen probably assumes the map is already there, so an early pick is lost or throws. The address lookup probably runs on the main thread and iterates whatever the geocoder returns, and that can be null on a device without the service.

For the tests, I reshow the plants fragment by detaching and attaching it through the support fragment manager with commitNow. That matches what a tab switch does and avoids rebuilding the whole activity. Then I read the map from the child fragment again and expect exactly the three plants, in order. On the order screen a count of 3 after reloading is not enough proof, because it cannot tell a real replacement from an unchanged map. So I keep the first marker view before the reload and require that it has no parent afterwards, as well as a count of 3. I also record that the screen runs without the location permission granted, since that is the state these tests use.

For the location screen, I answer the first picker request with RESULT_CANCELED. I then press "Cambiar dirección" and use the intent that button starts, so cancelling must leave the screen able to reopen the picker. For the early pick, I create the activity and hand it the result before start and resume. After resume and an idle looper, the map should show a single "Delivery At" marker. For the missing service, I set the geocoder's list to null, open the picker, and catch uncaught exceptions with a temporary default handler. I wait for background work to end, then expect no crashes and an empty address1 field.

The geocoder shadow has to change alongside this. Its addresses field becomes a plain reassignable list, so a test can set it to null, and the test sets it with a fresh list instead of clearing a final one. The shadow should also throw when called on the main looper, which forces the app to do lookups in the background. That in turn needs a helper in TestSupport that idles the main looper until the AsyncTask pool is empty, so results get delivered before the assertions run. The app-side fixes in the maps screens and the picker still need to be written and checked against these expectations.

Together the tests pin four things. Each screen shows its markers exactly once however often it loads. A reload replaces the old markers rather than adding to them. A pick is shown whether it arrives before or after the map is ready. A null geocoder answer produces an empty field and no crash.